The search screen's online word page does not cope well with redirects and reloads. A redirected page reports its start more than once, and after the failure screen's reload button is pressed, the new load can apparently be cut short by timing left over from the earlier attempt. The reload should get its own full wait before showing failure, and the test should prove this.

Today looksUpAWordAndItsPageWhichTimesOutAndReloads fires onPageStarted once and polls until btnReload is visible. It then clicks reload and at once asserts the "正在加载数据，请稍后..." state. Because that check runs right after the click, it would pass even if a leftover timeout from the first load fired a moment later and flipped the screen back to "加载数据失败，请您检查网络设置". A real redirect reports a second start for the same page, so each start probably arms its own timer. If those timers are not cancelled when a new load or a reload begins, a stale one can end the reload early. The timeout handling in the activity still needs a look. The likely fix is that every start and every reload replaces any pending timeout rather than adding another.

In the test I call onPageStarted twice to stand in for the redirect. After clicking reload I sleep 50 ms and run StartedApp.idle(), so any stale callback gets its chance to run before I assert that the loading state still holds and that a new URL was loaded. I also update the Javadoc to describe this. Alongside this, UserLoginFragment falls back to the device ID as the nickname when editTextAccount is null, the same as at registration.